The recommend fragment no longer compiles against the view contract it implements or against the comment adapter it drives. Several methods are marked as overrides of members that the contract no longer declares. The toast callback has a different name there now. The adapter's list-update and keyword methods have been renamed, and its constructor is called with argument names it does not accept. The fragment should build again and behave as before: results reach the list, tag taps filter topics, and the keyword is reset on first view creation. Its existing comments and caching behaviour should stay as they are.

Right now the fragment calls into its collaborators through names that no longer line up with them. `onLogError`, `onSubscribed` and `onTopicIdReceived` are declared `override`, but the interfaces the fragment implements probably no longer declare them, so each one is a compile error. `showToast` is overridden where the contract now seems to expect `showMessage`. On the adapter side, topic results are pushed with `adapter?.u(result)`. Both the tag click handler and `onCreateView` call the companion's `log(...)`. These look like outdated names for the adapter's list-submit and keyword-setter operations, `submitList` and `setKeyword`, which I still need to confirm against the adapter.

For the three orphaned callbacks, I'll drop the `override` modifier and keep them as empty plain methods. They do nothing, so deleting them would also work. Keeping them is the smaller change, though, and it doesn't break anything that might call them directly, which I still need to check. `showToast` becomes an override of `showMessage` with the same nullable `String?` parameter and the same empty body.

The adapter construction passes `onTagClickedListener`, `core`, `analytics` and `windowCenter` as named arguments. The constructor's parameter names evidently differ from these, so I'll switch to positional arguments. The risk is ordering. Positional calls compile silently if two parameters share a type, so I need to check the constructor's declared order: context, the isFromConsultDetail flag, the consult id string, the nullable tag listener, `core!!`, `analytics`, then `displayMetrics.widthPixels`. The `"null"` string behaviour described in the comment for a missing argument is untouched.

`getCachedView` also needs a small fix. `view?.findViewById(resId)` has no expected type to infer from inside the elvis chain, so I'll give it an explicit `<View>` type argument. The caching semantics stay the same. Only found views are stored, a miss is retried on the next call, and `onDestroyView` still clears the cache. The first call from inside `onCreateView` still finds nothing, because the fragment's view is not yet set at that point.

The main test is that the module compiles. Beyond that, a test should confirm that delivered topic results reach the adapter through its submit method on the UI thread, with exceptions still routed to `ErrorUtil.logError`. Tapping a tag should set the adapter's keyword to the tag text, call `loadTopics` with the same text, and swap the two backgrounds. On the first `onCreateView`, while `rootView` is null, the keyword should be reset to the empty string, and it should not be reset on later recreations. A constructor-level check that the consult id and width land in the intended parameters would catch any argument-order mistake.